The click listeners for the transfer, red-envelope and group-settings screens do not compile cleanly against the rest of the project. They import `Intrinsics` from several packages that do not match the Kotlin runtime. They also read delegated-property arrays off the activities and never use them. The transfer listener reaches into the activity's internals to start the accept coroutine and refers to binding views by names that no longer match the layout. These listeners should build against the real Kotlin runtime and current bindings, and clicking should still behave exactly as it does now.

Right now the transfer listener does one of two things depending on `kind`. For kind 0 it pulls `TransactionActivity.delegatedProperties` into a local it never uses. It then starts `TransactionActivity$acceptTransfer$1` itself on the activity's lifecycle scope through `ListHelper.launch`. For the other kind it checks that the amount field is not empty, showing the "请输入转账金额" toast if it is. Otherwise it parses the amount with `Double.parseDouble`, reads the note, and opens `DialogPasscode` with a callback named `TransferActivity$setSendBtnClick$1$1$1`. Its `Intrinsics` comes from an `intrinsics` package. The sibling listeners import it from `intrinsics`, `internal` or `runtime`. None of these is `kotlin.jvm.internal.Intrinsics`, so the imports are probably the main reason they fail to resolve.

The fix in each listener is to import `kotlin.jvm.internal.Intrinsics` and drop the unused `KProperty` locals and their imports. Those locals only read static arrays and have no side effect, so removing them changes nothing at runtime. In the transfer listener, building the coroutine object from outside the activity ties the listener to a synthetic class and to `LifecycleOwnerKt`. I prefer to call the activity's own `acceptTransfer` method and let the activity own the launch. That method probably needs to be made visible, and it still needs a look to confirm it keeps using `lifecycleScope`, because the comment here promises cancellation when the activity is destroyed. The dialog callback gets the same treatment. It becomes a named launcher class that takes the activity, the amount and the note. The binding's amount and note fields are now `etMoney` and `etNote`, so the layout IDs and the generated binding have to agree. That is part of the wider set of changes.

The behaviour at the edges has to stay the same. A null or empty amount still shows the toast and returns before parsing. Any non-empty text still goes straight to `parseDouble`, just as before. The same parsed value still goes to both the dialog and its callback, so the amount shown is the amount sent. The red-envelope and group listeners keep their `checkNotNullParameter` calls and their finish, launch and result-code logic untouched.

Tests should check four things. Clicking accept calls the activity's accept path with the given transfer info. An empty amount shows the toast and opens no dialog. A valid amount opens the passcode dialog with "转帐" and the parsed value. The callback gets the same amount and the note text. A compile check across all the edited listeners confirms the `Intrinsics` imports resolve.